When a guest opens the basket's client-data form and tries to save, the save is refused and the form shows an error. That part is right. But after the guest closes the form, signs in, and opens the form again, the old error message is still on screen. It belongs to a save the user never made while signed in. Reopening the form should start clean, with no leftover error from an earlier attempt, so a signed-in user isn't told something failed when nothing did.

The form's view model, BaseViewModel2, rebuilds its state on each opening. It clones the current client from sessionController, runs initAdditionalData on it, stores it as this.client, and builds the field list. It does not touch requestState. The view model probably lives longer than the fragment that shows it, so a failed request from the guest's save stays in requestState. The next BasketClientDataFragment then binds to that state and shows pfTxtError again.

I want to reset requestState at the spot where the client is reloaded, by calling requestState.clear() right after this.client is set. That is the point where the form is told it is fresh. I could instead hide the error in the fragment when it is created, but then the view still disagrees with the model's state, and any other observer would still see the stale failure. Tearing down the view model when the form closes is a bigger change in scope, and I'd need to check its ownership first. Clearing at initialisation also covers a second opening that happens with no sign-in in between.

The job test in BasketClientDataJobTest needs a guest phase before the sign-in. It opens the basket tab, taps basketClientData, waits for the BasketClientDataFragment tag, and taps pfBtnActionLogin. It then waits for pfTxtError to show and closes the form through the toolbar's first child. It waits until the fragment is gone. After the user signs in and the form is reopened, the test asserts that pfTxtError is not shown. The existing checks on the input layout and the toolbar title stay as they are.